Tab-completing the first argument of /getitem lists every item name, whatever has already been typed, so completion narrows nothing. The necromancer crown is also offered as the misspelled "crown_of_the_necromanncer". Completion should offer only names that start with the typed text, and the crown's name should be spelled correctly.

This completer fills Options with a hard-coded list of item names for the first argument of /getitem. It then returns the whole list unchanged, so args[0] has no effect on the suggestions. Once the list is built, I'll drop every entry that does not start with args[0]. The match is a plain startsWith and is case-sensitive, which fits the existing comment saying the names are case-sensitive. An empty first argument still matches everything, so the full list appears when nothing has been typed. The dictionary-based completer gets the same filter, and keeping the two consistent matters.

The "necromanncer" typo has to be fixed in both places at once. ItemCommand matches the exact string in its switch. If I fix only the suggestion, it would point to a name that gives nothing. A test should type "crown" and get back only "crown_of_the_necromancer", and that name should then actually give the item.